When the music controls stub is inflated, its inflated id is set with a bare -1. The comment has to explain that -1 means View.NO_ID. Readers should be able to see the intent directly in the code, with the same behaviour as today.

Right now the activity looks up the ViewStub with id music_controls. If it exists, the code sets the stub's layout to R.layout.music_controls and calls setInflatedId(-1) before inflating. Keeping NO_ID as the inflated id preserves the ids inside the inflated layout, and the buttons are looked up by those ids afterwards. The magic number only makes sense because the comment spells out that -1 is View.NO_ID. That is fragile: someone could change the number or the comment and they would no longer agree.

I'll pass View.NO_ID itself and shorten the comment so it no longer has to translate the number. The constant is -1, so runtime behaviour does not change. The inflate call, the null check that hides the stub with View.GONE, and the later button lookups stay as they are. A test only needs to confirm that after inflation the control buttons can still be found by their own ids.